The purchase handler builds its product-details list through a cryptically named helper, A0_2.c2, that only forwards to Kotlin's arrayListOf. Readers can't tell what the call does. The collection helpers are being dropped from A0_2, so this call has to go straight to the standard library.

In ProductDetailsPurchaseHandler, one product-details params entry goes into a one-element array. That array becomes an ArrayList through A0_2.c2, and the list is handed to the billing flow params builder. c2 just returns CollectionsKt.arrayListOf(elements), so the indirection adds nothing and hides intent. A0_2 is being narrowed to its composer helpers and the h0 null check, and c2, Q1, W2 and r1 are leaving it. Any remaining caller of c2 would then stop compiling, so this site has to move to CollectionsKt.arrayListOf directly.

I could also inline a plain new ArrayList with an add. Calling arrayListOf keeps the behaviour identical: the same mutable ArrayList, the same order, the single element, with no chance of drift. This file needs a kotlin.collections.CollectionsKt import. Whether the A0_2 import is still used for something else here needs a look. Other callers of W2, Q1 and r1 need the same treatment. A test should confirm the billing flow still receives a one-entry list holding the built params.